On the interest-class student screen, reloading the class or history data can leave stale state behind. A loaded or "no data" flag from an earlier request can survive into the next one, so the view may show an empty state over fresh data or settle too early. Each reload should start clean.

Right now loadClassData and loadHistoryData set the view to LOADING and fire their requests. On success they replace classList or historyList, but they touch nothing else. The flags classDataLoaded, historyDataLoaded, noClassData and noHistoryData probably get set in other callbacks, and they are never reset here. So after one load, a second call begins with the loaded flag already true. If an earlier response was empty, noClassData or noHistoryData also stays true. Logic that checks these flags to pick the final view state can then act on old values.

I'll clear the matching loaded flag at the top of each load method, next to the LOADING state change. In onSuccess I'll clear the matching "no data" flag after assigning the list. I'm resetting in place rather than adding a central reset so that class and history stay independent. The empty-list case needs care: where noClassData or noHistoryData gets set to true for an empty response still needs checking, so that clearing it on success doesn't override it. A test should call each loader twice, an empty response first and then a non-empty one, and check that the final view shows content, not the empty state.